ViewModelStoreOwnerLambda in ui.lambdas is still written against the standard Kotlin Lazy, Function0 and Lambda types, the ViewModelProvider.Factory type and an invoke() entry point. The rest of the codebase has moved to its own lazy, function and factory types, which expose e() as the call method. The class needs to build and be callable alongside them, with its factory-resolution behaviour unchanged.

Today invoke() takes the ViewModelStoreOwner from the lazily held stateFlow. If that owner implements HasDefaultViewModelProviderFactory, it asks the owner for l(). If that gives nothing, it returns fragment.l() from the MainNavFragment. Neighbouring providers such as DefaultViewModelFactoryProvider, TripFragmentProvider and the f0_2 and i1_2 lambdas are moving to the project's own types: ol lambdas, nl function interfaces, al lazies, and e1_2 as the factory type, with e() as the invocation method. Callers that call e() on a function object would never reach this class's invoke(). So I retarget the imports to al.Lazy, nl.Function0 and ol.Lambda. I rename the override to e() and type the local factory as androidx.lifecycle.e1_2. I don't wrap or bridge the old types, because every sibling is converting directly.

The logic stays exactly as it is, including the fallback to the fragment when the owner returns a null l(), not only when it lacks the interface. I'm leaving the HasDefaultViewModelProviderFactory and ViewModelStoreOwner imports alone, but DefaultViewModelFactoryProvider now uses l_2 and i1_2 for those roles, so those imports still need a look. A test should cover three cases: an owner without the interface, an owner whose l() is null, and an owner with a real factory. Only the last should return the owner's factory, and the first two should return the fragment's factory.